The video thumbnail setting in the attachment use case is a bare literal 1 that pretends to be a size, when the thumbnail APIs expect a thumbnail kind. Anyone reading it has to know the platform constants to see what kind of thumbnail is requested. The value should be expressed as the proper platform kind and named for what it is, with behaviour unchanged.

When building a video thumbnail, the code passes VIDEO_THUMBNAIL_SIZE, which is set to 1, into android.media.ThumbnailUtils.createVideoThumbnail for file URIs and into the project's own ThumbnailUtils.getVideoThumbnail for content URIs. The doc comment already says it is a thumbnail kind, but the name says size and the value is a magic number. For the platform call, kind 1 corresponds to MediaStore.Video.Thumbnails.MINI_KIND, so I want to reference that constant directly. That means importing android.provider.MediaStore and renaming the field to VIDEO_THUMBNAIL_KIND, so the name matches both the comment and the parameter's meaning.

I prefer the platform constant over simply renaming and keeping the literal, because the literal would still force readers to look up what 1 means and could drift from the framework's definition. Both call sites change together so file and content URIs keep asking for the same kind, and schemes other than file and content still return null as before. The project's own getVideoThumbnail probably hands the kind on to a MediaStore thumbnail call, but I should check that it really treats the argument as a kind. Since the value stays the same, behaviour should not change. A test, if any, should confirm that both paths request MINI_KIND.